The view-holder setup in CurrencyListAdapter finds each child view through the project's own ViewFinder helper. Other binding code uses different entry points on that same helper. Some dialogs call ViewFinder.find and some adapters call ViewFinder.findOptionalViewById, so two names do the same nullable child lookup. I want this adapter, and the other binding sites, to use the standard AndroidX view-binding lookup so the layout-binding code is uniform and no longer leans on a homegrown utility. Behaviour must not change. Each view is still looked up by the same id and in the same order, and a missing view is still reported by its id.

In onCreateViewHolder, the adapter inflates one of two row layouts without attaching it to the parent. It then resolves child views one at a time with ViewFinder.findOptionalViewById. The simple row looks up an image, a container and two text views. The detail row first looks up two MaterialButtons and then the same four ids the simple row uses. Each lookup sets a tracking variable (missingId or missingId2) before it runs. If any result is null, the nested ifs fall through, and the code after them probably throws an exception that names that id. If every view is found, the code builds a SimpleRowBinding or an IncludedViewBinding and wraps it in the matching view holder.

Nothing is broken here. The need is consistency. The same nullable "find this child by id under the inflated root" step goes through a private helper under more than one name. PremiumTypeDialogFragment and PremiumDialogFragment call ViewFinder.find, while this adapter and CurrencyGroupAdapter call findOptionalViewById. AndroidX already ships this exact primitive as ViewBindings.findChildViewById, and generated view-binding classes use it. Switching to it puts every binding site on one well-known call, and it lets me retire the ViewFinder dependency from these files.

I could rename the ViewFinder methods so they agree, or turn one into a wrapper around the other. That still leaves a custom helper that every reader has to open up and check. I could also switch to plain View.findViewById on the root. I prefer findChildViewById because it is the documented binding-time lookup and returns null for a missing child, which is the contract these null checks are built around. I have not confirmed that ViewFinder matches it in every way. For example, I need to check whether ViewFinder looks at the root view itself or only its descendants. I still need to compare ViewFinder's implementation with the AndroidX one before I call the change purely mechanical.

In this file the change itself is small. I add the androidx.viewbinding.ViewBindings import, drop the views.ViewFinder import, and swap the call at each of the ten lookup sites. The casts, the null-check chains, the missingId bookkeeping, the inflate calls with attachToRoot false, and the constructor arguments (including the trailing 10 and 18) all stay exactly as they are. The binding classes and their argument order are untouched. The project also needs the androidx.viewbinding artifact on the classpath. It probably is already there, since other binding code exists, but I should confirm it.

Other files have the same pattern. The two premium dialog fragments and CurrencyGroupAdapter need the same swap, and probably a few more. Once no caller is left I can consider deleting ViewFinder, but that is a separate decision. A project-wide search for ViewFinder will show whether anything still depends on it.

A test should inflate each of the two view types and assert that the holder's binding exposes non-null image, container, text and, for the detail row, button views. It should also check that a layout missing one id still produces the same failure that names that id. If a Robolectric setup is available, a test with an intentionally stripped layout would lock the error path.